On the settings home screen, tapping the leave-message, private-letter, privacy or comment setting entries can crash the app if the settings data has not loaded yet, for example on a slow network. Those taps should do nothing instead of crashing until the data is available.

Each of the four navigation helpers, goLeftMsgSetting, goPrivacyLetterSetting, goPrivacySetting and goCommentSetting, builds an Intent and reads a field from the `bean` member (getMessage, getLetter, getPrivacy, getComment) to pass as an extra. `bean` is probably filled in asynchronously once the settings response arrives. If the user taps an entry before that happens, `bean` is null and the getter call throws a NullPointerException. That is the crash.

The smallest fix is an early return at the top of each helper when `bean` is null. I could disable the click listeners until the data loads, or show a toast. But the guard sits right where the dereference happens, and it covers every caller of these methods. Starting the target activity with no extra would just move the null problem into that activity. Other uses of `bean` in this class probably need the same check, which I still have to look at. A test should tap each entry before the data loads and check that no activity starts and nothing crashes. After the data loads, the same taps should launch the right activity with the right extra.